The invest list adapter sets its row text and colors through view holder helpers with numbered names, setText3 and setTextColor3. Other screens use different numbered variants for the same job. The names say nothing about how the variants differ, so anyone reading or writing an adapter has to guess which one to call. We want every adapter to call the plain setText and setTextColor. The list must look and behave exactly as it does now, including the color resets that keep recycled rows from showing stale state.

In bindView, the adapter fills the title, lowest amount, term and limit fields through setText3, and sets the yearly rate through setSpannableText. It then resets tv_shouyi to investColorRed with setTextColor3 before the status handling runs. bindSoldOut turns that same field primary_txt_gray with setTextColor3, and the countdown branch labels tv_time_label with setText3. The numbered suffix carries no meaning a reader can see. The repayment screen does the same job with setText2 and setTextColor2, so the naming drifts from file to file.

I am renaming the call sites to the plain setText and setTextColor and keeping every argument and its order as it is. I am not adding a wrapper or keeping the numbered names as aliases. Aliases would leave two spellings for one operation, and the new project adapters should be written against setText from the start. The red reset has to stay ahead of the status switch, and hideHotSale still runs on every bind, so recycled sold-out rows behave as before. setVisible, setSpannableText and findView keep their current names.

The ViewHolder class needs to expose setText and setTextColor with the same meaning the numbered versions have. That class is a separate file and still needs a look. Overloads are one risk. If the holder also has a setText that takes an int resource id, a non-String argument could bind to the wrong overload. Most of the arguments here are built by appending "元" or "天", so they are Strings. getBorrorName probably returns a String too, but I should check. Every other caller of the numbered names has to move at the same time, or it will stop compiling. That includes the invite record adapter and the repayment activity, whose odd adapter.e() call also becomes notifyDataSetChanged.

A test should bind a sold-out item and then rebind the same holder with an on-sale item. It should check that tv_shouyi is red again, that img_sold_out is hidden, and that the money, term and limit texts carry their "元" and "天" suffixes. A countdown item should show "开放倒计时:" in tv_time_label.